Paying through the SDK does not work end to end. PayInfo and PayOrder carry no data, and the pay entry points in PayManager and NativePayManager give the game nothing usable. A game has to be able to place an order, list the server's pay types, open the pay page, and learn through its SuperPayListener whether the payment completed, was cancelled or failed. A pay page that no app on the device can open should show the pay-failed message and then report the failure. Server refusals should reach the callback's error path. Without this, nothing can be sold in a game.

Today PayInfo and PayOrder are empty classes, so a game cannot even say what it is selling. The pay calls on PayManager and NativePayManager are not routed to any working logic yet. SuperCore.getInstance also needs to hand back one shared instance, because the game's payListener lives on it and the pay outcome has to find that same listener later. The test class already covers login and collect against the test server, using record() and await(n) on the shared got list, and pay should be covered the same way.

The plan is to give PayInfo a product name, a count and an amount in cents, and to give PayOrder a product name, an amount and a pay type. createOrder and getPayList will go to the server with the user's data and a pay channel id, and their results will come back through the callbacks on the main thread. openWebPay will hand the pay URL to whatever app can view it. The outcome of the pay activity, or a cancel, goes to SuperCore's payListener. I prefer reporting through the listener over returning a value, because the real result arrives in onActivityResult long after the call has returned.

There are several edge cases to pin down. onPayActivityResult must ignore request codes other than the one it was given. Of the rest, RESULT_OK means complete and RESULT_CANCELED means cancel, and cancelPay also counts as a cancel. If the string is not a valid URL, openWebPay reports the failure at once with the super_wechat_pay_fail text. If the URL is valid but no app resolves it, the user sees an AlertDialog with that same text. Pressing the positive button closes the dialog and only then reports the failure, so the game hears about it after the user has seen it.

On the test side, initialized() clears got after init but leaves results alone. A pay test that awaits later results could then be thrown off by what init left behind, so it should clear results too. The test server will probably need order and pay-list endpoints, including a refusal when the amount is not positive. That still needs a look.

The tests should cover the following. PayManager.pay run twice gives two orders with different ids, and neither is marked paid. getPayList returns the server's two pay types. A created order's pay URL is started as an ACTION_VIEW intent when a browser is registered for it. When nothing resolves the URL, the dialog shows the fail string, clicking positive reports "fail " plus that string as the second entry in got, and the dialog is no longer showing. One test feeds a stray request code, OK, CANCELED, a cancelPay and a bad URL, and should see exactly complete, cancel, cancel, fail, in that order. An order with amount 0 should land in got as "1000 amount must be positive".

The web-pay tests use a real Activity from Robolectric.buildActivity so that startActivityForResult and dialogs behave properly. They register the browser through the shadow package manager instead of assuming a resolver exists. A small createOrder helper awaits got.size() + 1, so it works no matter how many results came before it.